The ad web view classes are still referred to by unclear names: f2_2 for the web view, g2_2 for its web view client, and x_2 for the JavaScript-ready callback. The task dispatcher and the WebViewCompat helpers use these names as types, so it is hard to see what each type is. These types should carry descriptive names that say what they are. Behaviour must stay exactly the same.

In TaskRunner, kind 12 is built from an f2_2 and later casts its target back to f2_2 to call destroy(). Kind 11 reads a static S from g2_2 into ignoredSdk before fetching the ErrorPinger. Kind 16 completes task.u through a method called k, and the comment next to it names k as well. None of these names says what the type or method does. The WebViewCompat and ApiLevel21Util signatures show what they are: createWebViewClient takes the f2_2 as the web window and an x_2 as the JavaScript-ready callback, and returns a g2_2. So I am renaming f2_2 to AdWebView, g2_2 to InternalWebViewClient, and x_2 to JavascriptReadyListener. I am also renaming k to setResult, since it completes the future with a value.

This is a pure rename. I will not add wrapper classes or aliases, because keeping both names would only spread the confusion. Each kind-to-target pairing, the lock on task in case 16, and the isDone guard all stay as they are. The comment must follow the rename so it still matches the call. Other places also need changing: the class declarations themselves, their imports, and every caller of k on the future type. The compiler will point at any I miss. For tests, a TaskRunner built from an AdWebView should call destroy() exactly once when it runs. Case 16 should complete u with TRUE only once, even when several runners race.